On Android 7 and newer, opening or sharing a downloaded photo or video from the downloads screen fails, because the app hands other apps a plain file Uri, which the system rejects. The card tap, the share action and the bottom sheet's view action should give the receiving app a content Uri it is allowed to read, the way the Instagram repost already does, so these actions work on current devices.

Today DowloadedAdapter builds three view and share intents with Uri.fromFile(new File(model.path)): the card's click, the bottom sheet's view entry and the share sheet's EXTRA_STREAM. On Android 7 and newer, starting an activity with such a Uri throws. The repost path in the same adapter already avoids this. On N and later it asks the FileProvider for a content Uri and falls back to Uri.fromFile on older versions.

I'll pull that same version check into a small getUri(context, path) helper so all three spots pick the Uri the same way as the repost. The authority is context.getPackageName() + ".provider". A content Uri alone isn't enough, because the receiver also needs permission to read it. So the view and share intents each get FLAG_GRANT_READ_URI_PERMISSION. One thing still needs a look: the provider's path configuration has to cover the folder downloads are saved in, or getUriForFile will throw for them.

In DownloadedTest, the expected value becomes FileProvider.getUriForFile(app, "com.mad.insane.provider", photo), which assumes the package name matches. It also assumes the test runs at SDK N or later; otherwise the helper returns a file Uri and the comparison fails. The test should check that the card click and the sheet's view action carry that Uri as data with the read grant set, and that the share intent's EXTRA_STREAM equals it. The assertions on the link, the Instagram package and the repost's content scheme stay in place.